The refill-balance mapper still fills the domain model through its old property names: cardMask, recipientPhone, senderPhone and transactionId. The RefillBalance model now uses different names, so the mapper must follow them, or the build breaks and the refill flow cannot show its data.

The mapper turns RefillBalanceApiModel into RefillBalance. It defaults the amount to 0, takes the card id, formats the card mask, converts the OTP resend delay from seconds to milliseconds with a fallback, and reads the beneficiary phone, sender phone, id and OTP-required flag. The RefillBalance constructor now names these fields maskedCardNum, recipientMobNum, payerMsisdn and id. Because the mapper uses named arguments, the old names no longer compile.

I only rename the named arguments. I keep the value sources and the defaults as they are: orEmpty, ?: 0, ?: true and the OTP fallback constant. A positional call would compile again, but it could silently swap the two phone strings, so named arguments stay. Everything that reads RefillBalance, such as the view model and the OTP screens, probably needs the same renames and still needs a look. A mapper test should check that the sender phone ends up in payerMsisdn and the beneficiary phone in recipientMobNum, that a null card gives an empty formatted mask, and that a null OTP gives the default delay with otpRequired true.